The hand-written navigation directions in the quiz question screen, and in the other screens' directions classes, no longer build against the navigation library the project uses. Its NavDirections contract declares getActionId() and getArguments() as methods, not properties. They should build again while keeping the same action ids and the same argument keys and values.

Right now the quiz-completion and survey-completion directions override actionId and arguments as Kotlin properties. The actionId is a stored value and arguments is a getter that builds a fresh Bundle on each read. The navigation library we compile against probably exposes NavDirections as a Java interface with getActionId() and getArguments() methods. Kotlin won't let a property override a Java method, so these overrides fail to compile. Keeping the property form isn't an option. The fix is to override both as functions, with the same return types, ids and bodies. The @Suppress("CAST_NEVER_SUCCEEDS") annotation moves onto the function. Callers that read .actionId or .arguments should probably still compile, since Kotlin maps Java getters to synthetic properties, but that needs a check.

Nothing else in these classes changes. A new Bundle is still built per call. The keys stay "quiz_id" and "survey_id", which the completion dialogs read, so I must not rename them. The same conversion is needed across every other directions class, including those where annotations sat on the property getter. A test should pin, for each direction, the returned action id and the exact keys and values in the bundle.